The Hilt base for the environment switcher bottom sheet still refers to Hilt and lifecycle pieces by short, unclear names: an interface called b_2, helpers c_2, d_2, ud.a_2 and xd.a_2, a factory type y0_2.b_2, and component-manager methods b, c, d and e. The sibling Hilt bases for the filter sheet and the external-provider screens are moving to the readable Hilt API, and this class should match them. It should compile against the real Hilt names and read like standard Hilt code. Injection, context wrapping and view model factory behaviour must not change.

Today EnvironmentSwitcherBottomSheetBase implements an interface named b_2 and overrides d() to return getComponentManager().d(). It builds its context wrapper with FragmentComponentManager.b(super.s(), this) and records a flag through ud.a_2.a(super.s()). G0 clones the inflater with FragmentComponentManager.c(inflater, this). The view model factory comes from xd.a_2.b(this, super.l()), typed as y0_2.b_2. On attach it checks a precondition through c_2.d using FragmentComponentManager.e(wrapper). It injects once by casting d() to EnvironmentSwitcherFragmentInjector and passing d_2.a(this). None of these names say what they do, and they don't line up with the Hilt API the sibling bases are switching to.

b_2 becomes GeneratedComponentManagerHolder, and d() becomes generatedComponent(), because that is the method the interface inherits from GeneratedComponentManager. Both b and c on FragmentComponentManager are overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. e becomes findActivity. c_2.d becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. ud.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. xd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and y0_2.b_2 becomes ViewModelProvider.Factory. I'm also renaming getComponentManager to componentManager, which is the name the sibling bases now use. For the two one-off calls I'll use fully qualified names rather than add imports, as the other bases do.

I could keep the old names and add forwarding methods, but that doesn't work for the interface. The holder contract is generatedComponent(), so keeping d() would leave the class out of step with the type it claims to implement. Java has no import aliases, so real names are the only clean option.

Several things stay exactly as they are: the framework overrides G0, s() and l(), the injected guard, the double-checked locking around componentLock, and the precondition message StringLookup.a(5513). The precondition still reads contextWrapper before ensureContextWrapper runs. It therefore only compares a wrapper left over from an earlier attach against the current activity, and a null wrapper still passes. hasGeneratedContext is still captured only when the wrapper is first created.

The renames reach beyond this file. Anything else that calls getComponentManager() or d() on this base, such as subclasses or generated code, needs to be checked and updated. EnvironmentSwitcherFragmentInjector probably just needs its injectFragment signature to keep matching; the call now goes through generatedComponent(). The filter and external-provider bases get the same treatment so they stay consistent with this one.

A test should pin down the behaviour, not the names. Injection should happen exactly once whichever attach callback runs first. Attaching to a different activity with an existing wrapper should fail the state check with the same message. The inflater returned from G0 should be bound to the wrapped context. l() should return the Hilt fragment factory built around the default one. Compilation against the real Hilt artifacts is the first check that every mapping is right.